ActivityPermissionsBinding finds its layout and every child view through bare integer resource IDs such as 2131558482 and 2131362027. Those numbers are only valid for one particular resource build. Once resources are added or removed, they can point at the wrong layout or view, or at nothing. The result is a confusing "Missing required view" crash or a ClassCastException on the permissions screen. I want the binding to reference its layout and views by resource name so it stays correct as resources change. The same should apply to the other hand-written binding classes that use raw IDs.

Right now `inflate` calls `inflater.inflate(2131558482, parent, false)`. `bind` looks up twenty-one children with `ViewBindings.findChildViewById(root, <number>)`, covering the two frame views, the calendar, file download, location and notification rows, the `LoadingButton`, and the two permissions texts. Each lookup is followed by a null check that stores the same number in `id` and throws a `NullPointerException` naming the resource. The logic itself is fine. The problem is that every number is a literal copied from one generated R table.

Resource IDs are assigned by the build and can shift when the resource set changes. Any drift would make these lookups return null and throw, and it would happen at runtime, not at compile time. Worse, a lookup could land on a view of a different type. The comment above the save button already warns that a non-`LoadingButton` view under that ID fails the cast. So the cause of the fragility is the hardcoded numbers, not the lookup pattern.

I'll import `com.tortavio.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.activity_permissions`, and the IDs become things like `R.id.back_button`, `R.id.calendar_toggle`, `R.id.continue_button` and `R.id.permissions_title`. The constant must be used in both places for each view: the lookup argument and the `id =` assignment in the throw path, so the error message stays consistent with what was searched. I could instead resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Defining local constants would just move the same magic numbers around. Referencing `R` directly makes the compiler reject a wrong name.

The risky part is mapping each number to the right name. I need to confirm every mapping against the current R table rather than guessing from the local variable names. Several local names don't obviously match their resources: `divider` binds `back_button`, `bannerFrame` binds `back_button_parent`, `titleOne` binds `calendar_description`, and `footerNote` binds `permissions_title`. Why those names were chosen is unclear. I'm leaving the names alone here because renaming them is a separate change and the constructor argument order depends on them. The IDs themselves must stay exactly the views the layout defines, with matching types: `SwitchCompat` for the toggles, `LinearLayout` for the toggle layouts, `TextView` for labels and `FrameLayout` for `back_button_parent`. The IDs spelled `_lable` must be used as they are declared in the resources, not corrected. Nothing else changes: the `attachToParent` handling and the argument order passed to the constructor stay as they are.

The same treatment applies elsewhere. ProfileBinding, FrameContainerBinding, LabelFrameBinding and TwoLabelBinding use the same raw-number pattern and each needs the `R` import. In the two-label bindings, both branches of the ternary that picks the ID for the message need converting. There are probably more binding classes beyond these that still need a look.

A test should inflate `ActivityPermissionsBinding` against the real layout and check that `bind` succeeds with every field non-null and of the right type. It should also check that `getRoot` is the inflated view, and that with `attachToParent` true the root is added to the parent exactly once. A second case should bind a root that lacks one child, for example the continue button. It should assert that the exception message contains that view's resource name, so a mismatched mapping shows up immediately.